The core lifecycle test checks that destroying the activity leaves no network callbacks registered at all. Once anything else in the app registers its own connectivity callback, this fails even though the model cleans up properly. The test should check only that the model unregisters its own callback on destroy.

Today the test sets up the model with a connection listener and fires onLost on every registered ConnectivityManager callback through the Robolectric shadow. It checks that only "lost true" was recorded and that the scope's Job is active. After controller.destroy() it checks that the Job is cancelled and that networkCallbacks is empty. That last check assumes the model's callback is the only one in the process. With the new flow tests for Wi-Fi and cameras, some other part of the app, such as the application or shared helpers, probably registers its own, so "empty" is the wrong test.

I will record networkCallbacks.size before firing onLost and, after destroy, assert that the count is exactly one lower. This still shows that destroy unregisters the model's callback, and that it removes only that one. The events assertion stays exact, so any other callbacks must not report anything to this listener.